Local variables that hold shared singletons are all named `instance` (`Local_Db`, `Calendar`, `CurrencyFormatter`). This makes the receipt and payment code harder to read, because the name says nothing about what the object is. The variables should get names that describe their role, and behavior must not change.

In `LoadCustomerReceiptRunnable.run()`, the `Local_Db` returned by `getInstance` is stored in a local called `instance`. That local is used once, to reach `getPrinterDao().findReceiptById` with the activity's receipt number. The same generic name appears in several sibling classes. There it sometimes means a database, sometimes a `Calendar`, and sometimes a `CurrencyFormatter`. I'll rename this local to `db`, which matches what it is. I'm keeping the local instead of inlining the call, so the line stays short and the existing comments still sit next to the code they describe.

This is only a rename. The lookup, the assignment to `receiptRef.element`, and the ordering requirement with `CustomerCheckRunnable` all stay exactly as they are. The same rename goes into `UpdateBalanceRunnable`, `InsertPaymentRunnable`, `LoadPaymentsRunnable` (as `paymentsDb`, next to the existing `itemsDb`), `ReceiptActivity` (`now`, `db`) and `ReceiptPaymentAdapter` (`formatter`). No new test is needed. The existing behavior is enough, and a compile plus the current tests should confirm nothing shifted.